Many list-screen view models in this module, NurseServiceDetailVM among them, still extend the old BaseMvvmViewModel base class. The other view models use BaseViewModel. These screens should extend BaseViewModel too, so all view models share one base type and the old one can eventually go.

NurseServiceDetailVM extends BaseMvvmViewModel. It holds MutableLiveData fields such as mApiCount and mApiMarkFinished, makes requests through ApiObserver, and works with LoadingPage and SmartRefreshLayout. The same pattern repeats in NurseServiceVM, CalorieCalculateVM, DailyFoodVM, RwciListViewModel and the others. The need is consistency: everything should sit on BaseViewModel from the same lib_base mvvm package. The smallest move is to swap the import and the supertype and leave the bodies alone. I prefer that to a typealias or a shim that keeps the old name alive, because a shim would hide which classes still depend on the old base.

The risk is whether BaseViewModel offers everything these classes use from BaseMvvmViewModel, such as any disposable handling or helpers that the ApiObserver calls depend on. That still needs a look, along with the other files outside this module that reference the old name. The build compiling is the main check. A quick check of one list screen's first load, refresh and load more would confirm behaviour stays the same.